When the "check associated fields" call fails, either with a fetch error or with an unsuccessful server response, the behavior clears its task inside each failure branch. The success path clears it separately, further down. The in-progress state should end the same way on every outcome, and as soon as the result arrives, so a failure path cannot miss it.

In resultReceived, _task is set to null in three places: once in the result.Error branch, once in the !isSuccess() branch, and once on the success path just before the results are filtered against _changesWhileCallInProgress. The comment on the success path explains why it goes first. A non-null _task marks the call as in progress. Clearing it before values are applied stops value changes raised during that application from being recorded as in-flight edits. This works today, but the same state change is written in three places, and any new early return has to remember to repeat it.

I am moving the single `_task = null` to the top of the callback, together with its comment, and dropping the two copies in the failure branches. Each failure branch keeps its toast and its `_changesWhileCallInProgress.clear()`. On those paths the only difference is that the toast and MessageLog.Insert now run after the task is cleared. That is probably harmless, but I should check that they do not depend on _task. A test should check that _task is null after an error result, after a non-success result and after a success result. It should also check that on success only properties not edited locally are refreshed.